Scheduled senders that move onto the shared mail service lose things they need today. They cannot reconcile a send with its delivery record or apply their own test-recipient mode. Failed scheduled sends alert no one, and sender and recipient display names never reach the message headers.

Today EurekaMailRequest carries the origin, the org and user, and the to/cc/bcc lists. EurekaMailService.send always makes a random UUID for the history row. The only redirect it applies is the company delivery policy when liveDelivery is off. GmailOutboundMailSender builds bare InternetAddress values for both the sender and the recipients. A scheduled caller that wants to match a delivery to its own claim later has no way to choose the row identity. It also has no way to say the send is scheduled or to ask for its own test redirect.

I am adding plain mutable fields on the request, since the class is already a mutable carrier. Those fields are deliveryUuid, scheduled, senderDisplayName, recipientDisplayNames (keyed by normalized address, insertion-ordered), policyTestMode and policyTestRecipient. The service then uses deliveryUuid when it is not blank. It applies the caller's test redirect only when live delivery is on, so the company override keeps priority. It raises a failure notice only for scheduled sends. The sender looks names up per recipient and falls back to the bare address. The lookup probably misses whenever the caller keys a name by a non-normalized address, so tests should pin down that keying. They should also check that the override wins over policyTestMode and that a blank deliveryUuid still gets a random UUID.